The rewarded-ad load callback still carries a third mode that forwards load results and failures to the Google internal ads class dh0, using that class's internal methods G1, K1 and J1. Nothing in the app should depend on Play Services internals: they aren't public API and can change or disappear with any SDK update. Remove the mode so the callback only serves the two app paths, AdMob rewarded and Ad Manager rewarded. It should also pick up the dismiss-listener interface from its new package.

RewardedAdLoader extends RewardedAdLoadCallback and switches on an int kind to decide how to cast its untyped owner, value and extra fields. Kind 0 drives the AdMob rewarded flow and kind 1 the Ad Manager flow, both through DialogAd. Kind 2 is set only by a constructor taking a dh0 and two strings. Its default branches call dh0.G1 on load and dh0.K1 with dh0.J1(loadAdError) on failure. That ties the class to com.google.android.gms.internal.ads, which is not a surface the app should reach into.

I'm removing the dh0 constructor, the import and both default branches rather than adapting them. The app's own flows never need them. Once the only kind-2 constructor is gone, the switches have no way to reach a kind other than 0 or 1. The class comment and the kind comment need to say two networks instead of three, so the documented field layout matches what the constructors set. Any caller that built the loader with a dh0 would stop compiling, so I still need to look for such callers. I expect there are none in app code.

Separately, AdDismissListener moves from the callbacks package to app.touch along with the other listener files, so the import here changes too. A test should check that the kind-0 and kind-1 load paths still set FullScreenCallback, show through DialogAd and dismiss the dialog. It should also check that the failure path for these kinds still shows the ad-unavailable toast. Beyond that, a clean build with no reference to dh0 is the main check.